The mod has only three coin items today and no credit card. Players need a credit card item, one that can carry a card ID and a currency value shown in its tooltip. This item is the first step toward card payments alongside coins.

ModItems registers STONE_COIN, COPPER_COIN and IRON_COIN as static fields through register, which runs them in declaration order when the class first loads. The card needs its own tooltip behaviour that reads the card ID and currency components, so a plain class_1792 will not do. I pass a CreditCard constructor as the factory to register. The existing helper already takes a factory and settings, and ModBlocks also calls it for the bancomat's block item, so I do not need a separate registration path. I also update the Javadoc from "three" to "four" items.

The CreditCard class and its data components still need to be written elsewhere. A test should check the tooltip both with the components set ("Card ID: AB12", "Currency: 250") and with them absent, where it prints "null". The creative tab test still lists only the coins, so I leave the group contents alone.